The body fat detail screen (MemnerBodyFatDetailActivity) is hard to read because several names do not match what they hold. The row for subcutaneous fat rate (皮下脂肪率) is in a variable named as if it were water content. The protein (蛋白质) row has a name that suggests something else. The method that parses the report detail response is named as if it handled a status message. The body-type parameter is just called "string". The list adapter in BodyFatScaleActivity also calls each row a "leave" model. I want these names to describe their contents, with no change to behaviour.

The detail activity builds one BodyFatModle per measurement from the response DTO, then adds them to fatDataList in a fixed display order. That order differs from the order they are built in, and a comment already warns about this. Two of the locals mislead. modle_shuizhi holds the subcutaneous fat rate, filled from getSfr() and named "皮下脂肪率". A water-content row, modle_shuifen, also exists, so a reader scanning the add calls sees what looks like two water entries. modle_chang holds protein, filled from getPp(). Because the add sequence is the only place the on-screen order is decided, names that do not match their rows make that sequence hard to check.

The response path has the same problem. onSuccess sends request code 8005 to statusMessageJsonToModel. Going by its doc comment, that method checks a status of 1 and fills the list from the records, so it really parses the report detail and is not a status message handler. I'll call it reportDetailJsonToModel. In showTiXingImg the parameter is named string, which says nothing. It is the body-type label that gets compared against "偏瘦", "标准", "偏胖", "肥胖" and "严重", so content suits it better. In BodyFatScaleActivity the adapter's convert and onItemClick both call the current row leaveModel, which looks like it came from some leave or absence screen. fatModle matches the BodyFatModle type.

I'm choosing plain renames over restructuring, for example building the list in display order or moving the rows into a table. The fixed order is intentional and the comment already documents it. Rewriting the build order would risk silently reordering rows, and that is exactly the kind of mistake the bad names hide. A rename changes no values, no resources and no add positions. The list stays weight first, then the middle rows through water content, then protein, body age and subcutaneous fat last.

The edge case to watch is the method rename. statusMessageJsonToModel is public, so I still need to search the project for other callers, or for anything that reaches it by name, before renaming it. Inside this file the only call is from onSuccess. The locals and the parameter are confined to their methods, so renaming them cannot leak out. In BodyFatScaleActivity, leaveModel is local to each callback. The name string passed to fatImgValue, fatMapValue and jumpToFatDetailPage is still read from getFatName(), so lookups keyed on the Chinese names are unaffected.

The other file needs nothing beyond its own local rename. None of the setFatName strings change, so any mapping elsewhere that keys off those names keeps working.

A test should confirm that nothing observable moves. For a fixed sample response with status 1 and a record, fatDataList should have the same size, the same name, value and image per position, and the same order as before. That matters most for the protein, body age and subcutaneous fat rows at the end. A response with any other status should still leave the list empty and the empty view visible. The progress dialog should still be dismissed on every parse path. For showTiXingImg, each of the five labels should produce the same text and switch the same image resource as now.